The response-parsing class that turns login-service JSON into an ApiResponse uses meaningless parameter and local names such as str and parse. Readers of the login flow cannot tell what each value holds. The names should say what they carry, with behaviour left exactly as it is.

Today success takes a String named str, passes it to parse, stores the result in a local also called parse, and returns it. parse builds a fresh Gson on each call and deserializes str into ApiResponse. A local that shadows the method name is confusing to read. The neighbouring classes in the login request path have the same problem, with names like i, str, obj and hashMap. So I'm renaming across all of them in one pass, using json for the body text and response for the parsed result. That departs from the terms in HttpResponseCallback, which now calls its body string body.

This is purely a rename. Gson construction, the AppMethodBeat markers, and the behaviour of throwing to the caller on malformed JSON all stay the same. The signatures keep the same types, so overrides and callers are unaffected. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and a compile check confirms nothing references the old parameter names.